The distance list screen can crash when a request for request code 4103 finishes, successfully or with an error, after the fragment's pull-to-refresh layout is gone, for example once its view is torn down. The callback should not crash in that case, and refresh should still stop normally whenever the layout exists.

In the request callback, both the success branch for code 4103 and the error branch for code 4103 call mRefreshLayout.refreshComplete() directly. The comment there says the spinner is stopped before parsing so a refresh never stays stuck. These callbacks are asynchronous, so they can probably fire after the fragment's view has been destroyed. If mRefreshLayout is null by then, the call throws a NullPointerException and aborts the rest of the handler, which in the success branch includes removeRequestCode(4103) and the parsing of the result.

I'll wrap both calls in a null check rather than restructure the lifecycle handling. That way the rest of each branch still runs and the spinner behaviour is unchanged when the layout is present. Other view fields the callback touches, such as mDialog, probably deserve the same look. A test should deliver a 4103 success and a 4103 error with a null mRefreshLayout and confirm there is no crash and that the request code is still removed.